This disk file list fragment uses bare request codes (144, 137, 138) to start the recycle-bin search and the directory picker for uploads and moves, and then matches those same numbers in onActivityResult. Nothing ties each launch to its handling branch, so a typo or renumbering elsewhere in the app can silently send a result to the wrong branch or drop it. Please make these request codes come from the app's shared constants so launches and handlers cannot drift apart. Behaviour should not change, and the comments should describe the codes by meaning rather than by number.

The fragment starts three flows that return results. When the current networkID equals ID_RECYCLE_BIN, the search action starts DiskSearchActivity with startActivityForResult and request code 144; otherwise it uses a plain startActivity. selectDiskDir launches DiskDirPickerActivity with 137 and a bundle of "upload_file_paths". diskFileMoveTo launches the same picker with 138 and a bundle of "moving_files". In onActivityResult, after the RESULT_OK check, a switch handles 134 (paths from "items" that feed selectDiskDir), 137 (queue uploads into the chosen "dir", then open the transfer screen with select_type 1), and 138 (move to "dir"). The comments repeat the numbers too, so each code is written in several places with nothing linking them.

The risk is drift. If someone changes the 137 at the launch site and misses the case label, or the comment, the upload result falls through the switch and the user's pick does nothing, with no error. The app probably already has other request codes in its shared constants class, and JConstants in com.evnevo.edu.app is the natural home. I want named constants there: one for the recycle-bin search and one for each of the two picker uses. Both the launch calls and the case labels will refer to them. I still need to check that JConstants declares them, or add them, and that their values are 144, 137 and 138. Keeping the same values means nothing observable changes, even if another screen still uses the old literal.

I could use private static final fields in the fragment instead. They would also be valid case labels, and that is the smallest edit. But request codes work across the app, and a fragment-local table doesn't stop another screen from reusing 137 or 138 for something else. Putting them in the shared constants lets collisions be seen in one place. The constants must be compile-time static final ints, because a Java switch rejects anything else as a case label. I need to confirm that when I add or check them.

I'm leaving case 134 as a literal for now. Its launch site isn't in this flow of search, upload picker and move picker, and I haven't traced where the "items" result comes from. Renaming it without knowing its producer could point it at the wrong constant, so it gets a separate look. The comment beside it, about the picker coming back under 137, will name the upload-picker constant instead. The same goes for the comments in selectDiskDir, diskFileMoveTo and the recycle-bin branch.

Beyond the new import and the comments, only the three launch sites and the two case labels change in this file. DiskDirPickerActivity.launch keeps its signature and just receives the constant. The recycle-bin search still only uses startActivityForResult when networkID matches ID_RECYCLE_BIN. It's worth checking whether this fragment handles the 144 result itself anywhere, or whether the hosting activity does, and whether DiskSearchActivity or the picker compare request codes internally. If they do, they should use the same constants.

A test should confirm three things. A result delivered under the upload constant with "upload_file_paths" and "dir" takes the upload branch and opens the transfer screen. A result under the move constant with "moving_files" and "dir" takes the move branch. The recycle-bin search is launched for a result with its constant, while other networkIDs are not. Asserting the constants' numeric values would also confirm that the values did not change.